On the My Reservations screen, pulling to refresh after scrolling onto the second page does not give back the first page. The refresh asks again for whatever page is currently loaded, so the list ends up wrong or stale instead of starting over. Pull-to-refresh should always start again at page one and show a fresh first page, so users see current reservations.

In MyReservationActivity the refresh listener only calls callApis(). The comment next to it admits the cause: page is never reset there. After scrolling has loaded page 2, page holds 2. The viewModel may also have lastPage set. A refresh then re-requests page 2, and the observer appends or replaces based on that page. So the user never gets page one back. The fix is to set page = 1 and viewModel.lastPage = false before callApis(). That way the observer replaces the list, and scrolling can page forward again. I'm keeping callApis() as the single entry point rather than adding a separate refresh path, so the loading logic stays in one place. Resetting lastPage matters: without it, if page 2 was the last one, further paging would stay blocked after the refresh.

For the test, I'm pulling the setup of the existing pagination test into a helper, bothPages(). It logs in, inserts four extra reservations, launches the activity and scrolls until all six are loaded. The old test reuses that helper. A new test pulls the refresh layout with the shared pull() helper from the home test package. It then waits for the adapter list to drop back to five, the first page's size in this setup. That pins down that refresh replaces the list with page one and doesn't keep or append to page two.